In the video editor, texts and stickers on the preview do not follow the playhead. They are not shown or hidden by their start time as playback moves. Also, after a panel such as the text or canvas panel closes, the time row does not reflect whether the player is playing. The preview should show exactly the items active at the current time, and the controls should match the player once a panel is done.

Right now `setEditTime(long time)` in the editor activity is empty. Its comment says the editor has no timeline-panel time of its own, because the position text comes from `showEditLabel`. That means the preview's item layer, `R.id.item_view`, never learns the playhead time. A text added at five seconds, for example, can't decide whether it should be drawn at the player's current position. The fix is to treat this callback as the playhead feed for the layer. I'll set `setCurrentTimestampUs(time)` on the ItemView and then call `postInvalidateOnAnimation()` so the redraw lands on the next frame instead of forcing a draw on every tick. Nothing here changes `showEditLabel`.

Separately, `onEvent(FragmentClosedEvent)` re-registers listeners and brings the clip strip back, but it leaves the play button alone. I'll add `presenter.updatePlayButton()` there so the time row reflects the player's state. Tests should pin three things: after applying a text, the layer's timestamp equals the player's current position and the text is active at it; after seeking back before its start, the text is inactive; and after the canvas panel applies, `video_ctrl_layout` is inside the window again.